When an AMap location request fails, the location callback still broadcasts a success event. That event carries an empty or meaningless address and coordinates, so listeners treat a failed fix as a real position. Only genuine fixes should be reported as success, and failures should be logged with their reason.

In `onLocationChanged`, the only guard is a null check. For any non-null `aMapLocation` the method posts a `LocationSuccessEvent` built from `getAddress()`, `getLatitude()` and `getLongitude()`. AMap delivers a non-null object even when locating fails and sets a non-zero error code on it, so failures currently reach subscribers as successful locations. That is the cause.

I will check `getErrorCode() == 0` before posting the success event. Otherwise I will log `getErrorCode()` and `getErrorInfo()` so the reason for the failure can be seen. The existing debug log and the call to `stopLocation()` stay outside the new branch, so locating still stops after one callback whether it succeeds or fails. I am not adding a failure event. Whether subscribers, such as a web page waiting on a location, need an explicit failure signal still needs a look.

A test should feed a location with a non-zero error code and assert that no `LocationSuccessEvent` is posted and that `stopLocation()` still runs. A second case should confirm that a zero error code posts the event with the escaped address.